The test that checks the clock face against saved settings only covers hour format, seconds display and colour. It does not show whether a saved date format, orientation type or manual brightness level takes effect on launch. I want this test to also confirm that these saved preferences reach the running activity, so that a regression in restoring them gets caught.

Right now faceFollowsTheSavedSettings seeds hour_format, display_second, color_scheme and positive_color0, launches MainActivity, sets the clock to 15 and reads the time digits out of the drawn bitmap in the saved colour. Nothing else that users persist is checked. I want to widen the same test rather than add separate ones, because the point is that one launch restores all saved settings together. I also seed date_format as 2, orientation_type as 2, brightness as 2 and brightness_auto as false.

For the date, date_format 2 probably puts the year first at the left. So I read four digits with readDigit at about 18% of Display_w and 35% of Display_h. The digit size is w*5/400 and the centres step by 6*size around that point. The result must equal Calendar's current year. The offsets are my reading of the layout and need checking against the drawing code, since a wrong position gives garbage digits. Because the bitmap is now used twice, I keep it in a local rather than drawing inline. For orientation, type 2 should map to SCREEN_ORIENTATION_PORTRAIT through getRequestedOrientation, which needs the ActivityInfo import. With auto brightness off, level 2 should set the window's screenBrightness to 0.5, which I compare exactly.